Three paged list screens (the book list, the special list and the book review list) each override onDestroy only to call destory() on their row adapter. The shared paged-list base activity already holds that adapter, so this cleanup is duplicated in every subclass. A new paged screen can easily forget it. Adapter cleanup on destroy should happen once, for every paged list screen.

PagedListActivity keeps the adapter passed to startPaging in rowsAdapter. Both that field and the parameter are typed as a plain BaseAdapter, so the base class cannot call destory(), which only MyBaseAdapter has. That is probably why each subclass overrides onDestroy to call super.onDestroy() and then adapter.destory() on its own field. I could add an abstract hook or make subclasses report their adapter, but the base class already holds the adapter. Narrowing the field and the startPaging parameter to MyBaseAdapter<D, ?> ties the adapter's data type to the activity's D, leaves the view type open, and lets the base class override onDestroy itself.

The subclass onDestroy overrides then have to go, or destory() runs twice. BaseAdapter and Bundle are no longer needed in this file. I still need to confirm that every caller of startPaging passes a MyBaseAdapter whose first type argument matches D. One edge case: if the activity is destroyed before startPaging runs, rowsAdapter is null and onDestroy throws. I should check that each subclass calls startPaging in onCreate. A test should open and close each paged list screen and confirm that destory() runs exactly once per adapter.